The notification code no longer compiles. SecureWalletStore now exposes the language preference and wallet addresses as properties, not getter functions. The transfer notification helper still calls the language check as a function. The build needs to pass again, with notifications still choosing Arabic or English text based on the stored language.

In TxNotificationHelper, three places build a SecureWalletStore and call isLanguageAr() as a function. Each result feeds `ar`, which picks between Arabic and English text: the channel names in ensureChannels, and the title and body of the incoming and sent notifications. SecureWalletStore probably now offers isLanguageAr as a property, which is why these call sites fail. The push registration code is moving the same way, reading wallet.ethAddress, tronAddress, btcAddress and isLanguageAr directly. I'm keeping the helper's behaviour as is and only switching the three calls to property access. I'm not adding a wrapper or caching the store. Each site builds a fresh store as before, so the language is still read when each notification is posted.

Other callers of the old getters, including the address getters, may need the same switch, and I still need to look for them across the project. A test should check that with the Arabic preference set, the notification title is the Arabic text, and that otherwise it is the English text.